Several screens in the driver app, including the ride history screen, the ride-in-progress and ride-request fragments, and the splash activity, look up their views through an import alias that renames the generated `R.id` class to `ViewIds`. Meanwhile the same files use `R` directly for strings and layouts. This makes view lookups harder to read and search for, and it is inconsistent with the rest of the code. I want these screens to refer to view IDs through the standard `R.id` form and to stop relying on the alias. Screen behaviour must not change.

Right now the history fragment imports both `com.mobapps.driver.gocar.R` and `com.mobapps.driver.gocar.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds.something`: the year and month spinners, the search button, the payment method spinner and layout, the results and filter layouts, the chart views, and the loading footer. Strings in the same file, such as `R.string.fragment_rides_history_month_total_title` and `R.string.historic_fragment_no_data_for_chart`, already go through `R`. So one file has two names for the same generated class.

Nothing is broken at runtime. The problem is readability and consistency. Someone who searches for `R.id.monthTotalText` to find where a layout ID is used will miss these files. A reader has to remember that `ViewIds` is just `R.id`. The same alias appears in `RideInProgressFragment`, `SplashActivity` and `RideRequestFragment`, and probably in other files too, so the cleanup should cover all of them together.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. The `R` import stays, because the strings need it. One option the code suggests is to keep the alias and also route strings through an alias, but that spreads the indirection. Another is to move to view binding, which is a much larger change that also touches layouts and lifecycle. A plain rename is mechanical, keeps every lookup and its nullability (`view?.` versus `requireView()`) the same, and is easy to review.

I need to be careful to change only the identifier and nothing else on each line. The month/year expression in `searchRides` is awkward. It uses `R.id.yearSpinner.let { requireView().findViewById<Spinner>(it)... }`, and that `let` shape has to stay exactly as it is, including the `+ 1` for the end month. The December rollover depends on Calendar being lenient, and the early return when the year spinner has no selected item must also stay. The comments on zero-based months stay as they are. In `togglePaymentFilter`, the order matters: the spinner is reset to 0 before its layout fades out, so I keep that order. `android.R.layout.simple_spinner_dropdown_item` is the framework `R`, so it is left alone.

After the edit, I should search the whole project for any remaining `ViewIds` references and for the alias import in files I haven't touched yet. A leftover reference would fail to compile, so the build itself will catch misses. I also need to check that no file relies on `ViewIds` for something other than `R.id`, and that none of the edited files has a local `R` that would shadow the app's `R`.

Since this is a pure rename, a unit test adds little. The useful check is that the project compiles and that the history screen still behaves the same. A search for a chosen month should build its range from the first of that month to the first of the next month, so December rolls into January. Checking the offline box should reset the payment filter to position 0 and hide it. An empty result should show only the "no rides" text. Running the existing UI or instrumentation tests for these screens, if there are any, should pin down that the view IDs still resolve to the same views.